Practice mode has off-by-one errors in riddle numbering. Entering position N in the "Goto Riddle position" box opens the riddle after N. The out-of-range message gives an upper bound one lower than the hint does. A fresh install without saved progress does not open on the first riddle. Positions should be 1-based for users everywhere, and new users should start at riddle one.

Currently setProperPage reads Constants.PRACTICE_LEVEL from Prefs and assigns it directly as the ViewPager's currentItem. When nothing is saved it falls back to 2, so a new user lands on the third page rather than the first. The go-to handler checks pos against 1..al.size, which is the 1-based range the hint advertises ("1 - " + al.size). But it then sets currentItem = pos, treating a 1-based number as a 0-based index. Typing 1 jumps to the second riddle. A valid entry equal to al.size sets currentItem to al.size, one past the last page. The error Toast says "1 - " + (al.size - 1), which contradicts both the hint and the accepted range.

I keep the saved value as a raw 0-based page index, since the comment says it is used as-is, and change its default to 0. The go-to handler subtracts 1 from pos. The Toast shows al.size so it matches the hint and the check. I still need to confirm that whatever writes PRACTICE_LEVEL stores a 0-based page index. A test should cover that entering 1 opens page 0, that entering al.size opens the last page, that 0 and al.size + 1 show the corrected message, and that with nothing saved the pager starts on page 0.